In the quote lookup screen, running a second search before the first finishes can go wrong. The slower, older load may dismiss the newer load's progress dialog and overwrite the list that row clicks read. A tap can then open a company that is not the one displayed. Only the latest search should update the screen, and clicks should always match the visible rows.

Right now FeedsTask.doInBackground writes mUserManager.getQuoteList's result straight into mFeedList from the worker thread. onPostExecute then dismisses whatever mProgressDialog currently holds and checks mFeedList. With two loads overlapping, the second write from the background can land while the first one's onPostExecute is using the field. A null or empty result also replaces mFeedList even though the adapter is kept, so row clicks index a list that no longer matches what is shown. On top of that, the older task dismisses the newer task's dialog.

I'll have doInBackground return the list and only assign mFeedList on the UI thread, in the branch that builds the adapter, so the field and the adapter always change together. To tell which load is current, each task captures mProgressDialog when it is constructed. It dismisses that captured dialog, and if mProgressDialog has since changed, it returns without touching anything. I'm counting on each load creating a fresh dialog before it starts its task, and I still need to confirm that in the method that starts it. A separate generation counter would work too, but the dialog identity is already there. SearchView needs the same treatment. Tests should cover an out-of-order completion of two loads, an empty result leaving the earlier rows clickable and correct, and each dialog being dismissed exactly once.